The generated Dagger factory for the FastTrack mapper takes its dependencies as o.getExtra holders, and the sibling factories for the accounts, add-account, simulation-detail mappers and the FastTrack view model do the same. That type is not the standard injection provider and has an unclear name. A factory should declare its dependencies the way the rest of the Dagger wiring expects: as lazily resolved providers of RemoteTextProvider, Visibility and Persister. Callers should be able to pass normal providers to create() and the constructor. The factories should keep resolving each dependency only when a mapper is actually built.

Right now FastTrackMapper_Factory keeps three fields typed as getExtra<RemoteTextProvider>, getExtra<Visibility> and getExtra<Persister>, and its constructor and the static create() take the same types. The comments say the holders are stored unresolved and get() is called on them only when a mapper is built, and that create() resolves nothing. The problem is the type itself. getExtra, imported from package o, does not match the javax.inject.Provider contract that Dagger's generated graph hands to factories, so this factory does not fit the normal wiring.

The smallest correct fix is to swap the import for javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters to match. Provider exposes get() in the same way, so the lazy behaviour stays as the comments describe. I am not adding an adapter that wraps Provider in getExtra. That would leave the odd type in the public signature, and every caller would still have to build the wrapper. The parameter order (remote texts, visibility, persister) stays unchanged, so positional callers still work. The counter arithmetic in create() is left alone.

The same retyping is needed in AccountsMapper_Factory, AddAccountMapper_Factory, FastTrackViewModel_Factory and SimulationDetailMapper_Factory, and probably in other factories that still import o.getExtra. Any module or component code that calls these create() methods probably needs a look to make sure it passes Provider instances. A test should build the factory from stub Providers and check two things. First, create() calls get() on none of them. Second, each get() on the factory calls every provider once and returns a new mapper.